VoteRepository does not line up with the EntityRepository contract that the other repositories follow. Its entity factory and its suspending lookup use names of their own. It also reads the coroutine flag as a property, not through a call. Vote should expose the same createEntity and loadById operations as its sibling repositories. Callers can then treat it like any other EntityRepository.

Right now VoteRepository declares its own create() and overrides a suspending findById(id, loadWithInternalId). Repositories such as ChecklistItemRepository, CustomFieldRepository and ProjectMembershipRepository already override createEntity() and loadById. So the Vote interface probably doesn't match what EntityRepository currently declares. The same goes for AttachmentRepository, whose comment the Vote lookup says it mirrors. In the catch block, isCoroutinesEnabled is read as a property, while ChecklistItemRepository and DropdownItemRepository call isCoroutinesEnabled(). I'll switch Vote and Attachment to the call form.

Keeping create() next to createEntity() would leave two factories. Overriding createEntity() is the cleaner option. BaseMeisterModel.createEntity is probably nullable, so I'll assert with !!, which means a null result now throws. Callers of create() and of Vote's findById need updating. I'll leave the cancellation and flag logic alone: the exception still goes to the continuation only when it isn't cancelled and the flag isn't read as true. A test should check that loadById resolves a Vote, that createEntity returns a non-null Vote, and that a failure is rethrown when the flag lookup fails.